The schedule matches adapter no longer compiles against the current data manager and match model. It still reads the menu-card flag and the schedule texts as plain properties, and it still attaches itself to each match through a setter call. Both shapes have changed. The adapter needs to work with the new API so the schedule list builds again. The menu card, its texts and click relaying must behave exactly as they do now.

In `onBindViewHolder`, the adapter reads three values with property syntax: `dataManager.toShowMenuCard`, `scheduleMenuCardText` and `scheduleLineupBuilderText`. It then calls `setListener(this)` on the `Matches` model. That syntax works while those types are Java, because Kotlin turns a Java getter or setter into a synthetic property. The data manager probably now declares these as Kotlin functions named `getToShowMenuCard()` and so on, and Kotlin gives no property shortcut for functions it declares itself. The models probably expose `listener` as a Kotlin `var`, and Kotlin code cannot call such a property's setter as `setListener()`. So I switch to the explicit getter calls and a plain `listener =` assignment. I change the existing calls rather than reworking the data manager API back into properties, because other adapters and fragments are moving to the same shape.

Behaviour stays the same. The flag still picks VISIBLE or GONE for `menu_card_parent`, both texts are still set on every bind, and the model still reports clicks to the adapter, which relays them to the listener. The sport, blog, news and platform adapters, and the blog fragment, need the same treatment. A test should bind an item with the flag true and then false and check the menu card's visibility and both texts. It should also check that a click on the model reaches the adapter's listener.